In the judicial sale list fragment, the shared sale list is cleared from two places: when a page response arrives, and when recommended items are set. These clears can happen at the same time, which risks corrupting the list or crashing. Clearing should not interleave with other guarded access.

Right now `list.clear()` runs unguarded in two places. One is inside the response callback, which deliberately clears the old page only once the response comes in. The other is `setRecommand`, which clears before setting `isRecommand = true`. Both run while other code may be touching `list`. I'll wrap each clear in a `synchronized` block on the fragment instance. Inside the callback, `this` is the anonymous callback object, so I have to name `JudicialMajorFragment.this`. In `setRecommand`, plain `this` already is the fragment, so both lock the same monitor.

I'll use a narrow block rather than making `setRecommand` a `synchronized` method, so the lock isn't held across `notifyDataSetChanged()` and adapter work. Swapping to a concurrent list type would touch much more code. This only helps if the code that fills and reads `list` also locks on the fragment, and I still need to check that. The `size() > 0` test stays outside the lock, so it is still racy. A test should drive both paths at once and check the list stays consistent.